The assign-component/location dialog manager leaks SWT resources. Every time the dialog opens, it creates two arrow images and two red foreground colors, and none of them is ever disposed. Opening the dialog repeatedly piles up native handles for the life of the session. Separately, the selection handler for the organization tree can throw a NullPointerException when more than one organization is selected and a user node is present but no group node is. The dialog should release everything it allocates when it closes, and that multi-organization selection case should just show its error message instead of crashing.

The constructor of AssignCompLocDlgManager builds m_addImage and m_removeImage from image descriptors with createImage(). Nothing frees them, yet SWT images are native resources that the caller must dispose. The two error labels, m_OrgErrMesgLabel and m_CompLocErrMessageLabel, each get a foreground created with new Color(getDisplay(), 255, 0, 0). Those colors are never kept or disposed either. So each instance of this Composite leaks two images and two colors.

For the colors, the simplest fix is to stop allocating them at all. getDisplay().getSystemColor(SWT.COLOR_RED) returns a display-owned color that needs no disposal, and pure red is exactly what is being built by hand. This is simpler than storing two Color fields and freeing them later. Once both call sites change, the Color import becomes unused and I will remove it. The images have no system equivalent, so they have to be disposed. I will add an SWT.Dispose listener on the composite itself, registered right after the images are created, that disposes both. I prefer this to overriding dispose() on a Composite, which SWT discourages, and it ties the cleanup to the widget's real lifetime. The listener only runs after the images exist, so it does not need null checks. The Listener and Event types appear to be in use already, but the imports still need a look.

In the selection handler, once the multiple-organization message is set, the code removes entries from leftSeleMap. The second removal is guarded only by nodeUser != null, yet it dereferences nodeGroup.getGroupComponent() to build the "uid::userID" key. If nodeUser is set and nodeGroup is null, that throws. I will make the guard require both to be non-null. I cannot build the key without the group, so skipping the removal is the right behavior there.

Tests should check that creating and then disposing the composite leaves both images disposed. They should also confirm the error labels still render in red. Finally, they should drive the multi-organization path with a user node and no group node, and verify the message appears with no exception thrown.